The dashboard dial screens do not build. Several composables are called with named arguments that don't match the parameters they actually declare. The shared loading placeholder is called with a different name almost everywhere, and the progress and circular dial renderers get their widget under names they don't accept. I want every dial to call these with the real parameter names so the project compiles and each dial renders as before.

In this file the dial composables build their loading and success content through shared helpers, but each call uses its own argument name. DialLoadingBoxUi gets dailHeight in SolidDialUi, width in ThresholdDialUi and size in CircularDialUi. ProgressDialComposeUi gets widget, and CircularDialComposeUi gets dial. Kotlin rejects a named argument that matches no parameter, so these calls fail to compile. The helpers probably declare cardHeight and aWidget, and I'll confirm that against their declarations. The same drift seems to run through other dashboard files too: custom shapes, text cards, comparison cards and the smart view state. So this is one sweep to align call sites, not a local fix.

I'd rather rename the arguments at the call sites than rename the helper parameters. The helpers are shared, and most callers in the project probably already agree on cardHeight and aWidget. In ThresholdDialUi the old name was width, but 200.dp now goes in as cardHeight, so I should check the placeholder's size looks right there. CircularDialUi passes dialSize, which is fine as a height. The build compiling is the main check. A quick screenshot or UI test of each dial's loading state should show the placeholder at the intended height.